The match helper in the serialization utilities returns a project-specific match result, so callers that already use Kotlin's standard regex results can't use it directly. The range helper also reads the annotated text's length through the wrong field. Both should use the standard types and field.

Today `findMatch` calls `matcher.find(start)` and wraps a hit in the project's own `MatchResult`, built from the matcher and the input. Other code such as `ModelIndex.serialize` is moving to `kotlin.text.Regex` and `findAll`, so this helper should hand back a `kotlin.text.MatchResult` too. I'll build a `kotlin.text.Regex` from `matcher.pattern()` and call `find(input, start)`. That keeps the compiled pattern and its flags, and it still returns null when nothing matches. It no longer moves the matcher's internal state, and it searches the `input` argument rather than whatever the matcher was last reset to. Any caller that relied on the matcher advancing still needs a look. A start past the input length still throws, as before.

In the range helper, the clamp and the final `subSequence` bound read `fullText.text.length()`. The length probably belongs on `plainText`, so both uses switch to it. The overflow test `((count ^ limit) & (end ^ limit)) < 0` stays as it is. Tests should pin down three things: a null result when there is no match, the right value and range when searching from a non-zero start, and clamping to the plain text's length when `end + count` overflows.